The logger module refers to its resources by one-letter names like R.style.a, R.string.d and R.id.e. The storage-permission rationale dialog is one example, and nobody can tell which theme or button labels it uses. These references should use descriptive names so the code can be read and maintained.

In onCreateDialog, A35LoggerPermissionsRationaleFragment builds an AlertDialog with the theme R.style.a. It sets the positive button to R.string.d and the negative button to R.string.a. The title and message come from the arguments bundle under "key_title" and "key_message". Nothing in these names says what they point to, so a reviewer can't see that the dialog uses the storage-permission theme and the rationale button labels. I'm renaming the references to storagePermissionDialogTheme, storagePermissionRationalePositiveButton and storagePermissionRationaleNegativeButton. The builder logic, the argument keys and the listener wiring stay as they are.

The resource declarations have to be renamed to match, or R won't generate these fields. I still need to check the values XML for that. The same rename runs through the rest of the module: the layout, id and color names in A35LogFilesAdapter and A35LogConsoleAdapter, and their tests and example, which now use names like R.id.logLineText and R.color.logLevelError. Behaviour shouldn't change. The existing tests compiling and passing against the new names is the main check, and a dialog test could assert the button labels.